The sign-in code no longer builds against the current networking and analytics helpers, because both were renamed and reshaped. Sign-in should still record the user's path in analytics, tagged with the screen the user is on. The cached-user refresh should keep talking to the backend.

Today UserManager does two things that no longer match the helpers it uses. `login` calls `VitaReport.report(VitaReport.reportId())`, and the cached-user refresh calls `getApiService().getUserInfo()`. The networking entry point is now accessed as a value, `apiService`, and the other callers across the app are moving to it. So I switch the import and the call, and I leave the `runCatching`/`getOrNull` wrapping alone so a failed request still yields null.

For analytics, the new `VitaReport` object offers `currentPageName()` and `report(pageName)`, which queue a "page.mark" event carrying the page name. `login` should report the top page name before saving the user, the same way the settings VIP click now does. One edge case: if the top activity is not a `BaseActivity`, the name is empty and the event still goes out. A test should check that login queues exactly one page.mark event and then stores the user.